The flash-call activity and many other activities still reach their toolbar through a Java-style getToolbar() call. They also attach fragment listeners with setter calls. The Kotlin call sites should use property-style access for the toolbar, and plain property assignment for the validation and success listeners. Behaviour must stay exactly the same: the same action bar, the same titles, and the same listener callbacks.

MsisdnFlashCallActivity sets its action bar from getToolbar(). It attaches callbacks with setUsageListener on FlashCallValidationFragment and setSuccessListener on MsisdnFlashCallAuthorizationSuccessFragment, each given an anonymous object. Kotlin allows property syntax here, so I assign usageListener and successListener directly. This works only if those members are exposed as mutable properties; that part of the fragments still needs a look. For the toolbar, the shared base activity probably exposes two toolbar references, toolbar and toolbar2. Each activity must point at the one it used before. Most call sites, including this one, move to toolbar2, but a few such as PackageSaleListingActivity, AccountEditEmailActivity and NewsletterSubscriptionActivity use toolbar. I need to check per activity which one getToolbar() actually returned.

MsisdnValidationActivity changes in the same way. There, toolbar2 is nullable at its title calls, so the ?. calls stay. Its listener is still attached only when replaceFragment succeeds. In the flash-call activity, success-screen handling and finishWithResultDelayed, including delayMs = 0 on continue, stay as they are. A test should confirm that the action bar is installed and titled. It should also confirm that validation success or failure, and continue on the success screen, still finish with the expected Outcome.